SettingRingActivity's view binding looks up multiStateView by a hard-coded numeric id instead of its resource name. Any regeneration or shift of resource ids would break the lookup at runtime. It should reference the named R constant like its sibling fields do.

Right now SettingRingActivity_ViewBinding finds title, recyclerView and the ic_back click target through R.id constants. multiStateView is the exception: it is looked up with the literal 2131362995. The comment above it even says the raw number has to match the @BindView annotation on the field. That ties correctness to a value the build can renumber whenever resources are added or removed. If the number drifts, findRequiredViewAsType throws IllegalStateException naming 'multiStateView', or it binds whatever view now carries that id. Switching to R.id.multiStateView lets the compiler keep the two in step.

The same cleanup is going through other binding classes too: TemplateActivity, MakeActivity, OrderListAdapter's holder, StartupPageActivityActivity and SettingRingAdapter's holder. Some of those also need an R import. This file already uses R, so no import should be needed, but I should check that the layout really declares the multiStateView id. The @BindView annotation on the field probably needs the same constant. The stale comment about the raw number should be reworded or dropped. A test should inflate the activity and confirm multiStateView binds to a MultiStateView.